When diagnostics marking is turned off for an ad view, the view's foreground is always wiped. An app that sets its own foreground on the ad container loses it. Unmarking should remove only the diagnostics tint and leave any foreground the app set.

Right now updateAdView does nothing on a null view. Otherwise it calls setForeground with a new ColorDrawable(MARK_COLOR) when marked is true, and with null when it is false. The unmark path never checks what is there, so any drawable the app installed as the foreground is discarded. That is a visible side effect of a diagnostics feature on app UI. I want to read the current foreground first and clear it only when it is a ColorDrawable whose color equals MARK_COLOR. Keeping a separate record of which views we marked is also possible, but the drawable itself already identifies our mark, so checking its type and color is enough.

Marking still replaces whatever foreground exists. That is the behaviour today and I am not changing it here. One edge case: an app foreground that happens to be a ColorDrawable of exactly MARK_COLOR would be cleared, which is unlikely enough to accept. Tests should cover three things. Unmarking a view we marked clears its foreground. Unmarking a view with a custom drawable, or a ColorDrawable of another color, leaves that drawable in place. A null adView is still a no-op.